The TabHome enum points its tab host layouts at resources named fragment_home and fragment_play. The names suggest full fragment layouts, but these are the tab entries in the bottom bar. That is confusing next to the real fragment classes. Each tab should reference a layout whose name says it is a tab item, and the doc comments should match, so readers stop mistaking them for fragment content layouts.

Each TabHome constant carries a tag, a host layout, a label, an icon and a fragment class. Today HOME, CLUB, MALL and MINE share R.layout.fragment_home, and PLAY alone uses R.layout.fragment_play. The comment on PLAY says the same thing. The enum already has one naming mismatch, documented above HOME and CLUB: HOME hosts ForumFragment with the club icon. Resource names that read like fragment layouts add a second source of confusion. The fix is to point the constants at tab_home and tab_play and to update the PLAY comment so it names those. The sharing stays as it is: PLAY keeps its own layout and the other four keep sharing one. I am not renaming the constants or changing the label and icon pairings. That is a larger, behavior-adjacent change, and the existing comment already explains it.

No other code file changes, so the XML resources themselves must be renamed to tab_home and tab_play, or created with those names, or R.layout will not compile. I still need to search for other uses of R.layout.fragment_home and fragment_play, and for string lookups in code or XML, before I drop the old names. The ForumFragment and the other fragment classes probably inflate their own layouts, but that needs a look. A build plus a check that every tab still inflates its item view covers it.